The transform helper class q_2, which holds a layer's anchor point, position, scale, rotation, skew, skew angle and opacity animations, uses single-letter names for every field and method: a through n, plus methods such as c, e and f. Reading matrix code or writing tests against it means cross-checking each letter against the constructor. I want the fields and methods to have descriptive names that say what they hold or do, with behaviour unchanged. Existing callers, including the library tests, should read naturally, for example getting the matrix or applying a value callback by name.

Right now q_2 builds one BaseKeyframeAnimation per transform property in its constructor. Each one is null when the AnimatableTransform lacks that property. The results go into fields named f, g, h, i, k, l, j, m and n, plus a shared Matrix a, three skew matrices b, c and d, and a float buffer e. The methods have the same problem. a hands the animations to a layer, b subscribes a listener, c applies a LottieValueCallback, e builds the full matrix, f builds the repeater matrix at a progress value, and d zeroes the skew buffer. The comments already explain the logic well, but the skew math reads like "this.c.preConcat(this.b); this.d.preConcat(this.c)". Knowing which matrix is which means keeping the constructor in mind.

The fix is a pure rename. Each animation field gets the name its local variables and comments already use. That means matrix, anchorPoint, position, scale, rotation, skew, skewAngle, opacity, startOpacity and endOpacity, with skewMatrix1 to skewMatrix3 and skewValues for the skew scratch state. The methods become addAnimationsToLayer, addListener, applyValueCallback, getMatrix, getMatrixForRepeater and clearSkewValues. I'm picking names that match the vocabulary already in the doc comments, so the comments and the code agree. I'm not restructuring anything else. The method bodies already copy fields into locals with those same names, which becomes a little redundant, but keeping them keeps this change mechanical.

Some behaviour has to stay exactly as it is. The constructor leaves opacity at its default null when there is no opacity value, but assigns startOpacity and endOpacity to null explicitly. The skew matrices and buffer are allocated only when a skew animation exists. clearSkewValues still assumes skewValues is non-null, so its doc comment should now name skewValues. There is one edge case worth noting. applyValueCallback can create skew after construction, through TRANSFORM_SKEW. getMatrix would then reach the skew matrices while they are still null. That is how the code behaves today, and a rename doesn't change it. I'm leaving it for separate attention. The order of pre-operations in getMatrix stays as it is: position, rotation, skew, scale, then negated anchor.

Comments that mention the old letters have to follow the rename. One says "j keeps its default null" and another says "d() zeroes the buffer". The note about the concats should say that skewMatrix3 ends up as back-rotation times shear times rotation. A comment that still names a letter would now be misleading.

Every caller has to move to the new names. The Kotlin library test calls t.f(0.5f), t.c(...) and t.e(), and those become getMatrixForRepeater, applyValueCallback and getMatrix. Other classes in the project probably reach these fields or methods as well, such as layer code that adds the transform's animations or reads its matrix. I still need to search for every use of q_2 members. Fields are public, so a missed reference only shows up at compile time.

The existing test already pins the behaviour I care about, and it should pass unchanged apart from the method names. Position (10,20) and scale 4 at progress 0.5, mapped from (1,1), must give (7,12). After a 90° rotation callback, mapping (1,0) through the full matrix must round to (10,24). That second assertion exercises the path where rotation is absent at construction and applyValueCallback creates it with the callback. A useful addition would be a case with skew present from construction, so the renamed skew matrices are actually covered.